The shared singleton accessor on ApplicationModules is spelled `getInstants()`, a misspelling of the usual `getInstance()` name. Every caller repeats the typo, which makes the code harder to read and search and looks careless. The accessor should carry the conventional name everywhere it is used, with no change in behaviour.

ApplicationModules exposes a synchronized static accessor that lazily creates a single instance and returns it. In SearchLocationActivity, three places call it under the misspelled name `getInstants()`: two calls to `searchLocal` (one on typing, one after a server result is saved) and one call to `saveAddressSearched`. The same spelling appears across activities, services, a fragment and tests. I want to rename the method itself to `getInstance()` rather than add a correctly named alias. An alias would leave two names for one thing, and the old one would probably stay in use.

A rename only works if every call site moves with it, or the build breaks. So this activity, MainActivity, WidgetFlipperService, AlarmService, NotificationService, LockScreen, HourlyWeatherFragment and the test helpers all need updating, and I still need to search for any remaining references. The singleton logic stays as it is. No new test is needed. The existing tests, once they call `getInstance()`, compiling and passing is enough to show the rename is complete.